The box test helpers push boilerplate into each test. Reading what the box said forces callers to handle a checked exception. The LED test waits for the exact whole stderr text, so any extra earlier output makes it hang or fail. The reading checks are also copy-pasted across several tests. The tests should be shorter and tolerant of earlier output.

In the LED test, RegeBox1Test keeps its own gesagt() wrapper. It exists only because BoxStandIn.gesagt() declares throws Exception, so it catches that and rethrows a RuntimeException for use inside the warten lambda. I'm narrowing BoxStandIn.gesagt() so it catches only the IOException from Files.readAllBytes and rethrows it as UncheckedIOException. That removes the throws clause, so the test can call box.gesagt() directly and the wrapper goes away. The wait conditions currently use equals() on the full stderr text. I'm switching them to endsWith("LED on\n") and then endsWith("LED on\nLED off\n"). That way any startup chatter the box prints first no longer stops the condition from ever becoming true. The order is still pinned, because the second check needs "LED off" right after "LED on".

Separately, SerialTest, RegelungsboxTest and SerPrintTest each repeat the same loop that asserts messwert over istwerte plus the istwertField text. I'm moving that into a static BoxStandIn.pruefeMesswerte and dropping the assertTrue imports that become unused. Their behaviour should stay unchanged.